The store products screen only ever shows one service category, whatever the backend sends. The classification object the server returns can hold several entries, but only one of them is read. All returned categories should appear, so users can browse every service group the store offers.

Today the inner BeautyClinicProductResponse declares service_classification as a BeautyClinicClassify. StoreRemoteSource reads only get_$4() from it, wraps that one entry in a new Classification and hands back a one-element list. The backend sends service_classification as a JSON object whose keys are ids and whose values are classification objects. That fixed type, with its unclear accessor name, ties parsing to one specific key, so every other category is thrown away. The root cause is the type itself. Adding more fixed getters would just move the problem to the next unexpected key, so I am changing the field, getter and setter to Map<String, Classification> and letting Gson build the map from whatever keys arrive.

In StoreRemoteSource I loop over values() and build one Classification per entry, copying only id and name as before. The order of the resulting list depends on the map type Gson creates, which probably keeps insertion order, but I should check that. A missing service_classification would make values() throw. That needs a null guard or confirmation that the backend always sends the object. A test should parse a JSON with several keyed categories and assert that every id and name comes through.